In the attendee list, a swipe action whose server reply arrives late can hit the wrong row. If I check one attendee in and then pass another before the first reply comes, the first reply redraws the wrong row. A refusal answered after the list reloads removes some other attendee. A check-in answered while its row is scrolled off screen is not shown when the row comes back, and can crash if the row is below the visible area. Recycled rows also keep an old ticket name. Each reply should affect only its own attendee.

The adapter acts as the view for both presenters, the check-in one and the audit-submit one. The state of the last swipe lives in one set of fields: checkinPosition, eventId, attendeeId, checkinStatus, barcode, the times and auditValue. When a reply arrives, onCheckInAttend and postAttendIdEvent read those fields back. A second swipe before the first reply overwrites them, so the first reply acts on the second swipe's position and status. postAttendIdEvent also removes by the stored index with attendees.remove(checkinPosition). If the list was loaded again in the meantime, that index can point at a different attendee.

Passing the state to the presenters would mean changing their interfaces. They call back through SubmitView and CheckInInfoProvider, and those read the adapter's fields. I would rather give each online swipe its own snapshot of the adapter. BaseAdapter can be cloned shallowly, so I make the adapter Cloneable and add a private copy() that wraps clone(). For every online swipe I build a new SubmitPresenter or CheckInListPresenter around that copy. The copy shares the attendee list, the list view and the data-set observers, so notifyDataSetChanged and setAuditOrCheckIn on the copy still reach the real list. Later swipes change only the original's fields. I still need to check how the presenters are first built elsewhere. Replacing them per swipe should be fine, because each one only holds its view.

A position alone does not survive a reload, so the swipe also records checkinItem, the attendee object. The check-in reply looks up attendees.indexOf(checkinItem) and redraws only if the list still contains that item. If it does not, the list was reloaded and already shows the stored state. The local record is still marked synced either way. The pass reply sets the audit value on the item directly. The refuse reply calls attendees.remove(checkinItem), which does nothing if the item is gone, instead of removing whatever sits at the old index.

refreshCheckState has two faults. It only checks that the offset from the first visible position is non-negative. A row below the last visible child makes getChildAt return null, and the holder lookup then fails. It also writes eventId, attendeeId and checkinStatus into the model only inside that branch, so a row scrolled off keeps its old state when it is bound again. I move the three model writes ahead of the visibility check and bound the offset by getChildCount() as well. The offline check-in path still calls refreshCheckState(checkinPosition) on the original adapter in the same step as the swipe, so it keeps working.

While I am in the bind code I also fix the ticket name. When the Ticket query finds nothing, a recycled view keeps the previous row's text, so I clear it in that case.

Tests should fix three points in place. First, a check-in on one row followed by a pass on another, both answered afterwards: the first row shows its check line, the second does not, and the stored audit state is synced. Second, a refusal answered after a refresh leaves the other attendee in the list and the record synced. Third, with enough attendees to scroll, a check-in answered while its row is above the first visible row, and another answered while its row is below the last visible row: each shows its check line once the row is back on screen.